The track-painting code in SliderUi labels its coordinates wrongly. The variable called trackRight holds the vertical bottom edge of the bar, and the one called trackBottom holds the horizontal right edge. The comment about the bar's height repeats the same mix-up. Rendering is correct, but anyone reading or changing this method is likely to misread it. The names and comment should say what each value really is, and the output should stay exactly the same.

In paintTrack, after translating to the track origin, the code computes three values. The first is trackRect.height minus the thumb overhang minus 1, which is a y coordinate. The second is that value minus (getTrackWidth() - 2), which is trackTop. The third is trackRect.width - 1, which is an x coordinate. The first is stored as trackRight and the third as trackBottom. The fillRect calls then pass "trackBottom - trackLeft" as the width and "trackRight - trackTop" as the height, so the arithmetic is right and only the labels are crossed. The comment "trackRight - trackTop, is 8" inherits the same swap.

I'm swapping the two names rather than restructuring or adding a helper, because the goal is readability with identical pixels. I'll rename the first value to trackBottom and the third to trackRight, fix the comment, and update both fillRect calls: the background fill and the foreground fill up to middleOfThumb. Each expression keeps its value, so nothing behaves differently. MarkerSliderUI appears to use the same trackLeft, trackRight, trackTop and trackBottom pattern, so it probably gets the same rename. Its variable named end, which is really a width, becomes span. A test could render both sliders before and after the rename and compare images. A pure rename mainly needs careful review that every use was swapped.